In GiftCardActionLambda, the invoke parameter has the generic name p1. Readers have to lean on the nearby comment to learn that the argument is the pin validity flag. The parameter name should say this directly, so the pin handling is easier to follow and less likely to be misread.

Today invoke takes a single argument named p1. It casts target to GiftCardViewModel and sets pinInvalid to the negation of that argument cast to Boolean. Then it calls updatePinField and returns Unit. The comment already explains that for index 0 the argument is a validity flag, but the name p1 carries none of that meaning. The only branch is else, so every index takes this path. I rename the parameter to isPinValid and update its single use in the negation. Behaviour stays the same: the cast, the negation, the redraw and the Unit return are all unchanged.

Renaming an override parameter in Kotlin can trigger a warning if the supertype's parameter name differs. That affects only named-argument calls, and Function1 is normally invoked positionally, so this is probably harmless. I'll still check whether any caller passes p1 by name. No test should need to change. A test that invokes the lambda with true and false should still see pinInvalid as false and true respectively.